The schema-tree node types (tree node, leaf node) and the helper that finds a list's container node are owned by the relational table-query class. So the column-path collector, and anything else that walks a file's schema, depends on that query class even when it only needs the tree. The tree types and helper should live with the code that builds the schema tree, so that the walkers, visitors and writers can share one definition. The columns produced for leaves, lists of primitives, maps and nested lists of groups must stay exactly as they are.

Today ColumnPathCollector works on BaseTableQuery.TreeNode. It casts leaves and repeated leaves to BaseTableQuery.LeafNode to get their SchemaElement. It calls BaseTableQuery.getListContainer to reach the container of a repeated group. From there it decides whether the group is a list of primitives, which it checks as a single child that is itself repeated. It also uses the container to decide whether a nested list of groups puts its name into the path rather than the column name. Repeated leaves always become one STRING column. Plain leaves get their type from ArrayUtils.parquetLogicalType.

The base class SchemaTreeWalker declares addLeaf, addRepeatedLeaf and addRepeatedGroup with SchemaJsonConverter.TreeNode parameters. Its documentation says it walks the tree built by SchemaJsonConverter.fillLeaves. The collector's overrides must match those signatures, so every reference in this class moves to SchemaJsonConverter.TreeNode and SchemaJsonConverter.LeafNode. The container lookup moves to SchemaJsonConverter.firstLeaf. I could instead keep the types on BaseTableQuery and have the walker import them. That keeps the schema-side walkers tied to the query class, which is the coupling I want to remove. NodeVisitor is written against SchemaJsonConverter.TreeNode as well, so one home for the tree types fits both walkers.

The risky part is the container lookup. firstLeaf has to return the same node getListContainer did, including for a childless container, since the collector reads .children.size() on the result. I still need to compare the two. If firstLeaf walked all the way down to an actual leaf instead of stopping at the list container, the isList test and the nested-group path rule would quietly change. Other users of BaseTableQuery.TreeNode, LeafNode and getListContainer probably need the same switch. Whether BaseTableQuery keeps any of these afterwards still needs a look.

A test should pin the exact column list for a schema that mixes plain leaves, a map, a list of primitives and a list of groups that holds another list of groups. It should check the single STRING column for repeated leaves and the extra indexed columns up to listSelectDepth, where depth 2 adds path.0 and path.1. It should also check that the nested list's name lands in the path and not in the column name.